The register test pumps the main looper a fixed number of times after the valid submit and expects the success screen to have started by then. When the server answers late, the test fails for no real reason. It should wait for the actual outcome, within a bounded time.

Right now, after the second click on titleText with matching "Secret3!pass" values, the test calls StartHost.runLooper(3) and then checks the access token and the next started activity. Three looper passes is a guess. The registration call goes to the test server, so the response and the follow-up start of RegistrationSucess may need more passes than that. I'll replace the fixed count with StartHost.runUntil, polling peekNextStartedActivity() until it is non-null with a 10000 ms limit. I'll wrap it in assertTrue so a timeout fails clearly, not later as a null. Peek leaves the intent in place, so the later getNextStartedActivity still returns it.

The first click is different. The mismatched input is refused locally and nothing is sent, so runLooper(1) stays, and I'll add a comment saying so. Waiting there for "no activity" would only burn the full timeout. Some of the other screen tests have the same fixed-count pattern, and I'll move them to the same bounded wait.